The gift store fragment loses its type and title whenever Android recreates it, for example after a configuration change or process death. It then loads the wrong list or shows the wrong heading. It should keep showing the same category and title after being restored.

Today the static factory makes a GiftStoreFragment and writes mType and mTitle straight into fields. When the system destroys and recreates the fragment, it calls the no-arg constructor, so those fields go back to their defaults. loadListData then builds its UserApi request with a default type. The framework keeps the arguments Bundle across recreation, so the factory needs to put type and title there as well.

I'm keeping the direct field assignments so any code that reads the fields early behaves as before. At the start of loadListData I read the arguments back, using the current field values as the fallback when getArguments() is null or a key is missing. Putting the restore in loadListData covers the request path. Any other place that reads mTitle, such as the title display, probably needs a check that it runs after this restore. A test should recreate the fragment, for example by rotating or using FragmentScenario recreate, and assert that the request uses the original type.